The download method in DownloadTaskProcessor is harder to read than it needs to be. The per-task timeout settings sit in a local called "options", which hides that they are the task's timeouts. The method also returns its result through a second variable that adds nothing. Please tidy this up so the names say what the values are and the end of the method is direct. Behaviour must not change: the same config overrides, the same validation and the same returned object.

Right now `download` casts the task to `DownloadTask` and reads `((TaskParams) request.params).timeouts` into a local named `options`. When that is non-null it builds a `ClientConfig.Builder` from the base config. For each field (call, connect, ping, read, write timeouts and retry time) it copies the value into the builder through `CommonUtils.checkParam`, except when the value is the unset marker -100. At the end it creates a `DownloadResult` with `ResultStatus.SUCCESS`, links request and result to each other, sets the response, marks the request completed, and returns the result through an extra `TaskResult responseWrapper` alias that points to the same object.

The name `options` is vague, since the type is `TimeoutSettings` and the source field is `timeouts`. I'll rename the local to `timeouts` so each read, like `timeouts.callTimeout`, describes itself. I'll drop `responseWrapper` and return `result` directly. The method's declared return type `TaskResult` already handles the upcast, so the alias adds nothing. I won't restructure the override block, for example into a loop or a helper. The fields pass different flag pairs to `checkParam` and some are cast from long to int, so a generic version would hide those differences for no gain in a readability pass.

These are purely local renames, so nothing else in this file should need to change. The null check, the -100 sentinel comparisons, the `checkParam` arguments and the result wiring all stay exactly as they are. I don't need to look at other files to be sure nothing depended on these names. Existing tests should cover this. A useful test still checks three things: a -100 field leaves the base config value alone, an explicit value passes through validation, and the returned object is the same one stored in `request.result`, with `completed` set.